Robolectric tests that go through the shared test-run helper affect each other. Every test gets a fresh Application, but the default EventBus is static. Activities that earlier tests left registered on it therefore stay subscribed, and they react to events posted in a later test. Each test run should start with no leftover activities listening on the default bus, so that results do not depend on test order.

Today the AppRun constructor only points Config at the stub server's base URL and its uploadImg/ path. It does nothing about EventBus.getDefault(), which is a static singleton and outlives each test's Application. Activities that register in onCreate or onStart and never reach an unregister, probably because tests leave them open, stay subscribed. Their handlers then run on the next test's events against views and state that are already stale.

EventBus offers no public way to list its subscribers, so I plan to read its private typesBySubscriber map by reflection, copy the keys so unregistering does not modify the map while I iterate it, and unregister only the entries that are Activity instances. Non-activity subscribers may legitimately live for the whole process, so I leave them registered. I would rather fail loudly with an AssertionError than skip the cleanup silently if the field is ever renamed. Doing this in the constructor means every subclass, such as MeasureRun, gets the cleanup without extra code. A test should run two cases in sequence that both post the same event and check that only the current activity handles it.